Two test classes each carry their own private copy of the same routine. The routine clears the board down to one brick over the held ball, launches the ball and waits for the score screen. In LivesTest it is called clearLevel and in JourneyTest breakTheLastBrick. If the bricks, paddle position or wait condition change, both copies must be fixed. I want the routine defined once and shared by any test that needs to finish a level.

Both private helpers do exactly the same thing. Each clears the board except brick cell(10, 12), puts the paddle at 52 and places the ball two pixels above the paddle's y. Each then presses '5' and follows "the score screen" for up to 600 steps until gamePhase is 11 and isDirty is set. Every call they make but the static PlayDriver.cell goes through the PlayDriver instance they are handed: board, paddleAt, ball, sprite, phone and follow. That makes the routine a natural instance method on PlayDriver, named clearLevel. I prefer that to a shared static test utility, since it sits beside the other driver actions and is called as p.clearLevel().

I will remove both private helpers and replace every call: the two in LivesTest's extra-life test, and the three in JourneyTest, including the runs that continue at levels 39 and 53. The body moves over unchanged, so the score comments in LivesTest (25520, then 27040) stay accurate. The existing assertions on score, lives, the "Level Complete" text and the end dialogs act as the check that behaviour is the same. No new test is needed.